When exporting the CSV and a write to the chosen file fails partway, the user gets no feedback at all. The app only logs the exception and no toast appears, and the output stream may also be left open. A failed save should show the same "Error while saving file" toast as a cancelled pick, and the file handle should always be released.

Right now, in the RESULT_OK branch, `CsvExportResultCallback` opens an output stream for the picked Uri and wraps it in a `BufferedWriter`. It writes the header and the row twice, flushes, then calls `bos.close()`, and only after that shows the success toast. If any `write` or `flush` throws an `IOException`, control jumps to the catch. The catch only calls `printStackTrace()`, so `close()` never runs. The writer and the stream under it stay open, and the user sees nothing. That is odd, because the else branch already shows "Error while saving file" for a cancelled pick or a missing Intent.

I'll turn the writer into a try-with-resources block so it closes, and closes the `OutputStreamWriter` and stream with it, on every path. I prefer that to adding a finally with a null check around `close()`, because it is shorter and also covers a failure from `close()` itself, which lands in the same catch. I'll add the same error toast to the catch and update the comment to say that a failed write also goes there. The success toast stays after the block, so it only fires once writing and closing have both finished. A test should fake a stream that throws on write and check that the error toast appears, that the success toast does not, and that the stream gets closed.